The merchant list screen is typed against a binding whose name and documentation describe a merchant edit layout. Anyone reading MerchantListActivity is misled about which screen the binding belongs to. The binding classes should be named and documented for the list screen, and the activity should refer to them.

MerchantListActivity extends KudoBaseFoActivity with MerchantEditBindingBase as its binding type. That base, together with its concrete MerchantEditBinding, only resolves views into fields: a toolbar, a recycler view, a progress bar, a name field, a container and a few image and text views. Those fields fit the list screen, yet the names and comments speak of an edit layout. I am renaming the base to MerchantListBinding and the concrete class to MerchantListBindingImpl. In the activity, only the import and the generic argument need to change.

I am not changing structure. The slot mapping in viewsWithIds stays as it is, and so does the parameter order of the protected constructor, which the comment says must match the concrete class's super call (logo 7, image 5, progress 9, list 8, and so on). I only update the comment to name the new implementation class. Other places that still reference the old names probably need a look, for example wherever the binding is inflated or instantiated, and any layout-to-binding lookup. A test should check that the list screen still inflates and that each field resolves to a view of the expected type.